ApiErrorHandler has fallen out of step with OrigoDataProvider. It still reads and writes the shared branch counters under their old names. It also reports errors through a helper on ResultCallback that takes an unexplained trailing number. The handler should report errors to its callback directly and use the provider's current counter names. The arithmetic, the points where the call aborts, and what the callback receives in each branch must all stay the same.

Today onResult reads and writes OrigoDataProvider.branchSeed and branchState at three points. It adds 13, 43, 69 and 67 modulo 128 and throws when a step is odd. It reports failures through ResultCallback.Defaults.deliver, passing the callback, the error code, a parsed ProvisioningRecord2 or null, a message or null, and a trailing 4 or 2. That trailing number is unclear. It probably marks which arguments the caller left out, and it makes the call hard to read. The provider now names the counters limit and steps, so I map branchState to limit and branchSeed to steps. The formulas, constants and throw conditions stay exactly as they are.

For the callback, I call location.onError directly. When a response body is present, I pass the error code and the parsed record. Otherwise I pass the error code, null and errorMessage!!. This relies on onError giving its omitted parameters defaults, which still needs a check against the callback interface. Those defaults must give the same values deliver produced, so the 4 and 2 cases keep their meaning. The non-null assertion on errorMessage stays, so a null message with no body still throws as before. A test should feed a body and no body, with fixed starting counter values. It should assert which onError arguments arrive, the counter values afterwards, and that an odd first step still throws before any callback runs.